Several broadcast actions are written as raw string literals wherever they are sent or received. Examples are the download-permission action used by swipe-back screens, "DELETE_SONGS" and "DOWNLOADTED". A typo in any one copy silently breaks delivery. Senders and receivers should share one definition per action so they cannot drift apart.

Right now SwipeBackActivity uses the literal "PERMISSION_DOWNLOAD_OTHER_ACTIVITY" in two places. One is in the onStart-time registration, which happens only when WRITE_EXTERNAL_STORAGE is not granted. The other is the Intent it broadcasts after a successful permission result. MainActivity, FoldersActivity, MyMusicFm, DownloadActivity and PlayerDanhSachFragment follow the same pattern for their own actions. Nothing checks that sender and receiver agree, and a comment in DownloadActivity already warns that senders must use exactly the same string. The senders of these actions are probably spread across files, so one shared constant per action is the only way the compiler can keep them aligned.

I'm putting each constant in the class that owns the action. The permission and delete actions go in MenuItemSupport, where the permission-denied path already touches isSwipe. DOWNLOADTED goes in DownloadService, and BROADCAST_PLAY_END goes in MusicPlayerActivity. The string values must stay exactly as they are so that any sender I miss still matches. A test should check that the granted branch's broadcast reaches the receiver registered in onStart.